The shop-keeper broadcast list screen, like several sibling list screens, reaches for its pull-to-refresh list under a field name that probably does not match what the shared list base activity provides, so these screens fail to build. The screen should compile again and keep working as it does now. Its category highlight logic should also be reachable from same-package tests, so the selected-category behaviour can be checked directly.

This activity reads the refreshable list through `pullToRefresh.getRefreshableView()` in three places. In `onCreate` it clears the divider. Where the adapter is set up, it captures `headerCount` once, and click positions are shifted by that value. When `firstLoad` is set, it jumps the list to position 0 once. The sibling single-category broadcast, suits card, goods card and fashion topic screens each use their own name for the same list: `pullToRefresh`, `pullListView.j()`, `pullToRefreshView` or `refreshView.getListView()`. That points to the base class exposing one canonical field, probably `pullRefreshList`, which every subclass should use. I could add alias fields in the base class to satisfy each old spelling, but that keeps several names for one view alive. Renaming the references in each subclass is the cleaner fix. Behaviour should not change: the same list gets the divider cleared, the header count and the scroll-to-top.

I also loosen `updateCategoryState` from private to package-private so a test can drive it. It assumes `id` is a key of `categoryViews`. An id that is missing there will throw, so a test should only pass ids that exist in `categoryViews`. A test should check three things. When a category is active, its view shows `selectedIcon` on the right and uses `item_cyzs_name_color`. `headerCount` equals the list's header view count. The first-load jump to the top happens only once. The other screens and the files that are not shown still need a look to confirm they all compile against the base class.